The heartbeat alarm in HeartbeatManager is scheduled so that it never wakes the device. When the phone is asleep, the heartbeat timer does not fire on time. It only runs once something else wakes the device, so the connection can quietly go stale and the server sees missed heartbeats. The heartbeat needs to fire at its scheduled interval even while the device sleeps, so the connection stays alive. This should work both where exact alarms are used and where the code falls back to inexact alarms.

Right now every scheduling path uses AlarmManager.ELAPSED_REALTIME. That covers the setExact call guarded by the API check, the inexact set fallback in the finally block when setExact throws, and the plain set in the else branch. The trigger time comes from SystemClock.elapsedRealtime() plus the interval, added through a Calendar, so ms since boot is the right base for that type. The comment says outright that this type does not wake the device, and that is the cause of the problem. If the device is asleep when the trigger time passes, the alarm is held back until the next wake.

The fix is to switch to ELAPSED_REALTIME_WAKEUP. That keeps the same time base, so the elapsedRealtime-based calculation stays valid. Moving to RTC_WAKEUP would mean rebasing on wall-clock time, and that gains nothing here. All three call sites have to change together. Otherwise the fallback path or the older-API path would still fail to wake, and the behaviour would depend on whether setExact succeeded. The comment above the Calendar also has to be updated so it no longer says the alarm does not wake the device.

One cost is battery use, since the device now wakes at every interval. Another is that whatever handles mAlarmPendingIntent probably needs to hold a wake lock long enough to send the heartbeat, and that still needs a look. A test should check that each branch schedules with ELAPSED_REALTIME_WAKEUP and an elapsedRealtime-based trigger time, including when setExact throws.